The Robolectric test helpers are copied from one test area to the next. The post tests' base class, the purchase tests' base class and the profile test each carry their own version of starting MainActivity after a login, finding a fragment inside the activity and pressing a dialog's positive button. The copies are nearly the same but differ in small ways, such as what they wait for after the login event. Each area has to be fixed separately and drifts over time. Every test area should share one version of these steps so that they behave the same everywhere.

Right now the post tests' base class, PostPages, defines its own startApp(LoginBean). It builds MainActivity with Robolectric, posts the login bean on EventBus the way the login page does, waits until Config has a user detail and a non-empty Niu token, and then settles. It also has fragment(activity, cls), which walks the fragment managers breadth-first, including child fragments of added fragments, and throws an AssertionError if no fragment matches. Its confirm(question) checks the latest AlertDialog's message and then clicks the positive button itself. PurchaseTest has near-copies of the same steps: start(user), which waits only for the user detail, and its own confirm(). ProfileTest spells out the same activity start inline.

The cause is that AppTest, the shared base, never offered these steps, so each area wrote its own. I'm moving startApp, the fragment lookup and a bare confirm() into AppTest, which gains the imports they need (MainActivity, EventBus, ShadowDialog, FragmentActivity and the rest). PurchaseTest will call startApp and findFragment in place of its own start and page. In PostPages I delete startApp and fragment outright and let its confirm(question) keep the message check but hand the button press to the inherited confirm(). That drops the DialogInterface, FragmentActivity, MainActivity, Config, EventBus and Robolectric imports here. The doc comment then describes only what is left: users and posts on the server, list rows, popups and dialogs.

One edge case is what the shared startApp waits for. The post copy also waited on the Niu token, and the purchase copy did not. The shared version needs to keep the stricter condition, or the post tests may read state before the token arrives. I have to check that in AppTest. The null-login path, where the app starts without posting any login, also has to survive. Another is naming. Callers of fragment(...) in the post tests have to switch to the shared name, findFragment, and those call sites need a look. The child-fragment walk has to stay, because some pages sit inside other pages.

No new behaviour needs a test of its own. The existing post, purchase and profile tests are the check. They should still compile and pass, and in particular still start logged in, find nested pages and confirm dialogs with the expected message text.